When a login request fails, the error dialog appears and the user is then sent back to the old landing screen. This should happen from the SingPass login screen instead, and afterwards the user should go to the household dashboard. The flow should match the other response handlers, which are also moving to the SingPass fragment and the dashboard.

Today ErrorRedirectCallback holds a LoginFragment. In apply it hides progress, formats the response code and message through ErrorMessages, saves the background-to-foreground flag, and shows a dialog that is wired to a LoginHandler for the same fragment. It then starts LandingActivity with the clear-top and single-top flags. The login entry point is now SingPassLoginFragment, and the post-error destination is HHDashboardActivity. So I change the field type, the constructor parameter and the local variable to SingPassLoginFragment, and I change the intent target.

I keep the rest of the sequence as it is, including the flag value 603979776 and the dialog arguments, so that only the host and the destination differ. ShowMessageCallback is being moved to the same fragment type, and ConfirmResultHandler is being pointed at the same dashboard. LoginHandler's constructor probably needs to accept SingPassLoginFragment, and every call site that builds ErrorRedirectCallback still needs a look.

A test should check two things. An error response must show the formatted message with an "Ok" button. The activity it starts must be HHDashboardActivity, carrying the clear-top and single-top flags.